Several callback helpers in the data package assign EventStore.ENCODING to a local variable they never use. This leaves a dead import of the datatransport Encoding class and makes readers wonder whether the encoding matters. Remove the clutter without changing how any of these callbacks behave.

In CloseParamConsumer.readBlobs, CloseParamFunction.readLong, ImageMapper.lockFailed and FunctionHelper.openFailed, the first lines cast the argument and then declare a final local `encoding` set to EventStore.ENCODING. Nothing reads it afterwards. readBlobs goes on to work with the cursor's blobs, readLong returns the first column or null, and the two failure helpers throw SynchronizationException with the given cause. The only reason com.google.android.datatransport.Encoding is imported in these files is that dead local, so the local and the import should both go. Deleting just the local would leave unused imports behind.

Reading EventStore.ENCODING probably triggers EventStore's class initialization. I should check that nothing depends on that side effect before dropping the read. The other files that change alongside these probably share the same pattern and need the same cleanup. No new test is needed. Existing tests should still see identical results: concatenated blobs, a null result for an exhausted cursor, and the same exception messages with the cause preserved.